The password change screen refers to several standard Compose values through unclear accessor names: the empty Modifier, the remembered-slot sentinel on Composer, state reads, the IME actions of the two password fields, and the vertical arrangement and horizontal alignment of the form's column. These references are hard to read and probably do not resolve against the public API. I want the screen to use the ordinary public names for these values, with identical behaviour. The same cleanup is happening in other screens, so this one should match.

Today the screen builds its layout and remember blocks through accessors that I can't map to anything in the public Compose API. Modifier.MediaBrowserCompatCustomActionResultReceiver shows up wherever the default modifier is needed. That covers the outer screen, the top bar, the form padding, PasswordForm, the two spacers, and both field composables. Remembered slots are compared against Composer.read_3.Empty. States are read with write(). The IME actions come from ImeAction.IconCompatParcelizer.read() and ImeAction.IconCompatParcelizer.RemoteActionCompatParcelizer(). The column measure policy uses Arrangement.INSTANCE.MediaDescriptionCompat() and Alignment.write_3.MediaMetadataCompat(). The surrounding comments and usage make the intent clear in every case. Only the names are wrong.

I can work out each meaning from context. Where a modifier parameter is defaulted, the value has to be the empty Modifier companion. The comparison that guards creation of a remembered holder or listener has to be against Composer.Empty. The call on a State that feeds a String or Set into PasswordForm is its value property. The policy built inside the group keyed "CC(Column)" takes the column defaults, Arrangement.Top and Alignment.Start. The IME actions need more thought. NewPasswordField is followed by the confirm field, so Next fits it. ConfirmPasswordField wires keyboardActions to a handler that calls onDone, so Done fits it. I'm confident of that pairing, but it is the one place where I'm inferring rather than renaming.

I'll keep the change to the public-name swap. I'll leave the other unclear helpers alone, such as NestedScrollElement, setShowLayoutBounds, getNoBackupFilesDir and getChangePayload, even though the same code invites a wider rename. Renaming them touches call shapes and masks, like the 23 mask on keyboard options and the 7 mask on the top bar padding, and that is a much riskier edit. The redundant "Modifier as Modifier" cast stays for now. It is harmless, and it keeps each edited expression in the same shape as before.

There are a few edge cases to watch. The sentinel checks must stay identity comparisons with ===, and the changed-slot checks that are OR-ed with them, such as the 0x380 == 256 and 0x1c00 == 2048 tests, must stay exactly as they are. Otherwise listeners would be rebuilt on every pass, or never. The casts after value reads, to String, Set<ValidationRule> and ImmutableSet<out ValidationRule>?, stay too. That matters most for visibleRules, which holds null while the field is unfocused, so that cast has to keep accepting null. PasswordForm resolves the default modifier again on rerun, and that logic is untouched.

The other screens get the same treatment: Modifier, Composer.Empty, KeyboardOptions.Default, KeyboardActions.Default, VisualTransformation.None, Alignment.Center, Arrangement.Top with Alignment.Start, and a bare WindowInsets. I'll keep my replacements consistent with those. I'll also grep the project for leftover uses of Modifier.MediaBrowserCompatCustomActionResultReceiver, Composer.read_3 and Alignment.write_3, since further files change too.

A test should show several things. The screen composes with the form rendered top-start aligned. Focusing the new password field shows the focused rules, and the remembered holder persists across recompositions. Pressing the IME action on the new password field moves focus on. Pressing Done on the confirm field invokes onDone. Typed whitespace is still dropped before it reaches the view model in both fields.